On the destination ticket screen, paging is unreliable. When more results load, the new rows often do not show up in the list. The "loading more" spinner can stay on screen after a load finishes or after it is cancelled. Pulling to refresh while a page is still loading leaves that load running in the background.

Separately, after the user switches city, the screen keeps using the previous city's cache, so stale tickets can appear.

Load-more should reliably show its new rows, the spinner should always clear, a refresh should supersede any pending load-more, and a city change should use that city's cache.

Right now `parseResponse` either replaces `ticketList` with a fresh `ArrayList` or, for load-more, appends in place to the list already handed to the adapter. The helper comment admits load-more never calls `refreshAdapter` again; it relies on notifying the adapter about a list it mutated behind its back. If `adapter.setData` copies or wraps the list, probably the appended rows never reach the view. Mutating in place from a background parse is also risky while the adapter may be reading it. `onLoadMoreResult` only calls `updateTitle` and manages the footer; it never hides `loadMoreProgress`. Cancelling in `loadMore` also leaves the spinner visible.

My fix is to have `parseResponse` always build a new target list. That is either empty or a copy of the current `ticketList`. It fills the target via `dataStore.getDestinations` and only then assigns it to `ticketList`. On a successful load-more, `refreshAdapter` runs so the adapter gets the new list through `setData`, the same path the reset case uses. I prefer this to keeping in-place appends plus a bare notify, because a single hand-off path is easier to reason about. Copying the list per page costs little at these sizes. The comments on both methods need updating to match.

For the spinner, I hide `loadMoreProgress` at the top of `onLoadMoreResult`, so it clears on any result, including failure, and wherever a running `loadMoreTask` is cancelled. The refresh path currently cancels only `refreshTask`. It should cancel a running `loadMoreTask` too. Otherwise a late load-more result could append onto a freshly reset list, or flip `resetList` state mid-refresh. Whether a cancelled task still invokes `onLoadMoreResult` needs a look. Either way, hiding the spinner explicitly covers it.

The city-change branch recomputes `historyCacheKey` but not `cacheKey`. I set `cacheKey` to `"rt_destticket" + city` there too, which probably matches how it is built at startup; I should confirm that. Tests should pin down several things. After load-more, the adapter holds the old rows plus the new ones. The spinner is gone after success, failure and cancel. A refresh during load-more yields only the refreshed page. After a city switch, `cacheKey` reflects the new city.